The discovery search screen still calls the link-navigation helper through an old import path and old method names. Other screens in the app reach the same helper through different packages and different names, so the call sites have drifted apart, and the screen no longer builds against the single helper the project is moving to. I want this screen moved onto the consolidated helper in the `helper` package, with no change in what users see. That means the same images, the same link handling and click tracking codes, the same back-to-top behaviour, and the same brand-search navigation.

Right now this activity imports `LinkNavigator` from `com.dallera.lzh.navigation`. It uses it for four jobs. `imageUrl` expands the goods banner image path before `ImageLoader.load`. `openLink` takes an `EventBuilder` for the goods and brand clicks, which carry link types 3 and 2 and event codes such as "s3503". `updateBackTop` drives the back-to-top button from the summed `scrollOffset`. `launch` opens `BrandSearchResult` with a bundle.

The other callers that move together with this one show the underlying problem. One imports from `navigation`, another from `nav`. They spell the same operation several ways: `open` versus `openLink`, `launch` versus `startActivity`, `openServiceChat`. There is one helper, but each screen has its own copy of the vocabulary. I'm pointing every caller at a single `com.dallera.lzh.helper.LinkNavigator` with one set of names, so a reader can grep one name per operation.

For this file, the import switches to the `helper` package. `imageUrl` becomes `toFullUrl`. `openLink` with a tracker becomes `handleLinkWithTracker`. `updateBackTop` becomes `updateBackToTopVisibility`. `launch` becomes `startActivityWithAnim`. I could keep thin aliases under the old names so untouched screens still compile. But that is exactly how the drift built up, so I'd rather fix every call site once. Other files outside this set probably still use the old names, and I need to search the project for them before the old entry points go away.

The riskiest mapping is navigation. Both the old `launch` and the old `startActivity` now fold into `startActivityWithAnim`. I still need to check that the helper's version keeps the same transition and passes the bundle through unchanged. Otherwise the `since` and `keyWord` extras, or the animation, might behave differently when opening `BrandSearchResult`. The same goes for `toFullUrl`: it should treat already-absolute URLs and empty banner paths the way `imageUrl` did. Nothing else in the activity's logic changes. The link types, link ids, event codes, the `scrollOffset += dy` accumulation and the placeholder tag all stay as they are.

The first check is that the project compiles with no reference left to the `navigation` or `nav` packages. Beyond that, tests should confirm four things. Tapping a goods card still dispatches a link of type 3 with the commodity id and the item and click codes. Tapping a brand still sends type 2 with "s3503". The back-to-top view shows and hides at the same scroll offsets as before. The since and keyword searches start `BrandSearchResult` with the expected bundle keys.